The scene-11 moving pointer still scales its per-frame step by FrameTiming's older frame factor. It should follow the same time scale the rest of the game's timing uses, so its speed stays consistent and the code matches the current timing API.

In moveButton, when the player is not dragging, the pointer advances by STEP_SIZE times direction times FrameTiming.frameFactor. If the new position falls below minX or above maxX, direction flips. The step for that frame is still applied, so the pointer can end up one step past an edge, and defineActions checks for that at round start. The only thing to change is the multiplier. FrameTiming probably now exposes the scaling as timeScale, and this call site still reads the older field. I will swap in FrameTiming.timeScale and reword the explanatory comment to say "time scale", keeping its worked example of a pointer at 300 moving to 290.

I am deliberately leaving the overshoot behaviour and the direction logic as they are, so the edge handling stays exactly as it is today. I still need to confirm that timeScale exists on FrameTiming and carries the same meaning, 1 at nominal frame rate, and I should search for any other readers of frameFactor. A test should pin a time scale of 1 and check that a pointer at 300 with direction -1 lands at 290.